The debug tracing class has no way to log an exception with its stack trace. It cannot pick up a changed trace-level system property without a restart, and it cannot name the calling class and method. New tag and view code needs all three, so failures can be diagnosed at the configured trace level.

CCDebug today offers message-only tracing. A private trace method prints to System.err with a "[com.sun.web.ui]" prefix when the static level is at least the message level. Callers that catch an exception can only log its text and lose the stack. The level is probably read once, so a test or a running server cannot change it by setting "com.sun.web.ui.trace" again. I am adding throwable variants for levels 1 and 3. Each reuses trace for the message and prints the stack under the same level check, so both stay quiet together.

initTrace re-reads the property, defaulting to 0. getClassMethod builds a Throwable's stack. It skips its own frame by offsetting depth by one and clamps to the last frame so a large depth cannot throw. Tests should pin the level checks, the default, and that getClassMethod(0) names the calling method.